The cookbook add screen's back-button binding looks up its view with an id from the video player library's R class, not the app's own R. The lookup should use the app's own back id, so the screen's binding no longer depends on another library's resource class.

Today, in CookBookAddActivity_ViewBinding, the back click binding calls Utils.findRequiredView with com.shuyu.gsyvideoplayer.lib.R.id.back. It is a required lookup, so if the layout holds no view with that exact id, binding throws. Because this is the library's id, the binding also ties the activity to the player library's resources. The nearby comment calls this out. I expect the merged app R usually carries a back id too, but the screen should not need the library's R class to bind at all.

The fix is to use R.id.back from the app's own R, as the cookbookList lookup above it already does, and to reword the comment so it drops the library reference. The binding stays required, and the debounced onBackPressed listener stays as it is. A test should inflate the activity's layout and check that binding succeeds and that a click on the back view calls onBackPressed. Other bindings being moved onto butterknife.internal.Utils are a separate cleanup.